On the 2.4G Wi-Fi signal screen, if a channel scan or a result lookup fails, scanning stays marked as in progress forever. Every later scan request is then silently ignored until the screen is recreated. A failed scan should leave the user free to try again.

In scanChannel, the guard returns early whenever scanning.getValue() is true, and then sets scanning to true. The comment above it says the flag is cleared only in onSuccess. The getApChannels callback has an empty onFailure, and so does the getResultByIndex callback earlier in the class. Any failure therefore leaves the flag set, and the guard blocks all later scans. The simplest fix is to call scanning.setValue(false) in both onFailure bodies, so that each path that ends a scan also clears the flag. I also need to update the comment so it mentions onFailure.

I'm keeping the guard as it is rather than adding a timeout or dropping it. It still prevents overlapping requests. One point to check is whether these callbacks run on the main thread, because setValue needs that. onSuccess probably already calls it there, so that should be fine.

A test should fail a scan, confirm that scanning reads false, and confirm that a second scanChannel call starts a new request.